The view callbacks in the About screen have misleading names: the loading hook is called as if it detached the view, and the success callback takes a plain Object that has to be cast to a String. The names should say what happens, and the result should arrive already typed, so a wrong type is a compile error rather than a runtime crash.

AboutActivity implements ShareEditor. Its detachView override is empty, even though the presenters use that hook to show a loading dialog. onLoadSuccess(Object) casts its argument to String before passing it to saveVersionFromJson, so any other type throws at runtime. I am renaming the hooks across the view contracts: showLoading for the loading hook and showResult for the result. For ShareEditor, showResult takes a String, which removes the cast and the comment warning about it.

The About screen has no loading dialog, so showLoading stays empty. The class Javadoc has to name the new callback. The new comment will say the value is the response's data field as JSON text. That is probably true, but I still need to check it against the presenter. ShareEditor is shared with SettingsActivity, so that class needs the same signatures. Every presenter that calls these hooks also needs its calls updated. A test should check that a version JSON string passed to showResult reaches saveVersionFromJson.